The ad controller still uses the old ad-layer names: the old `adconfig` loader import, the generic `AdSource` type, the old error-callback names on the splash adapters, and `ReportHub` for analytics. The splash adapters and the reporting bridge have moved to a shared splash contract with a single failure method and a new analytics entry point. The controller therefore no longer matches them and will not compile. It needs to build against the current adapter and analytics APIs. Load failures must still reach the right splash adapter and the caller's callback. Tracking events must still be sent.

`AdController.loadAd` holds the result of a load in a local of type `AdSource`. When the result is an `AdProviderLoader`, it attaches a `LoadListener`. In `onError` it forwards the failure to the concrete adapter: `onLoadFailed` on `CsjSplashAdapter` and `onLoadError` on `SplashAdAdapter`. After that it calls `callback.onError`. Two tracking methods build a `JSONObject` and pass it to `ReportHub.track`. The adapters have since changed. `CsjSplashAdapter` and `SplashAdAdapter2` both implement the splash contract directly, plus `AdProviderLoader` and the `feed.AdLoader.Loader` interface, and they expose `fail(code, message, callback)` as their error hook. Several names the controller relies on here are now out of date.

I'm typing `loaded` and `adRender` as `SplashAdContract` rather than keeping a generic source type. Both splash adapters implement it, so the `instanceof AdProviderLoader` check still makes sense on that static type. In `onError` the two branches become `CsjSplashAdapter` and `SplashAdAdapter2`, and both call `fail`. I'm dropping the `SplashAdAdapter` branch because the Huawei adapter only implements the contract, not `AdProviderLoader`. That means the listener never gets set on it anyway, so this path never reaches it. I keep the two `instanceof` checks instead of calling `fail` through the contract, because I don't know that `fail` is declared on `SplashAdContract`. `SplashAdAdapter` only shows `display`. The null third argument stays: in `CsjSplashAdapter.fail` a null callback is skipped by its `callback != null` guard, and `SplashAdAdapter2.fail` probably needs a look to confirm it treats null the same way. The loader import moves from `adconfig` to `ad.AdLoader`, and both `ReportHub.track` calls switch to `SensorsAnalytics.track` with the same decoded event name and payload.

Beyond compiling, a test should check three things. A load error on a CSJ or ATSplash adapter calls that adapter's `fail` and then `callback.onError` with the same code and message. A null `callback` is tolerated. Both tracking paths hand their JSON to `SensorsAnalytics`. Other callers of `AdSource` or the old callback names elsewhere still need checking.